ImagePagerAdapter does not build. Its Picasso call uses the single-letter methods a(width, height) and d(), which the Picasso API does not offer. Its destroyItem override is named a(), so PagerAdapter never calls it. Pager images should load at the requested size and be scaled to fit inside it. Pages should be removed when they leave the pager.

In instantiateItem, a non-empty URL runs Picasso.with(context).load(url) and then calls a(width, height).d() before into() with a PagerImageCallback. Those letter names do not match any Picasso method. The same kind of naming shows up in the sibling adapters, where a()/c() stand for fit()/centerCrop(), so this call is probably meant to be resize followed by a scale mode. Because the adapter gives an explicit width and height, I read it as resize(width, height).centerInside(). That keeps the whole image visible inside the page instead of cropping it the way the list avatars do. The empty-URL guard stays as it is.

The removal method is called a(ViewGroup, int, Object) and carries @Override, but PagerAdapter has no such method to override. Renaming it to destroyItem lets the ViewPager actually remove the RelativeLayout it added as the key object. A test should pin down two things. First, destroyItem removes the view that instantiateItem added. Second, a blank URL never reaches Picasso.